Picking a theme, UI scale or language on the settings screen does nothing visible: the app keeps its device-default colours, size and language. These choices should take effect right away. A dark theme should draw the screen dark, a larger scale should enlarge the rows, and a chosen language should translate the text.

AppColorScheme builds a light and a dark ThemeValues in its static initializer, but it only exposes the combined AdaptiveColorScheme made of ColorPairs. The method that wraps the activity content in MaterialTheme has to pick one scheme from the activity's configuration, which may be forced to night or day by the theme setting. It therefore needs direct access to each scheme. I am keeping the local variables and adding two public static finals, light and dark, assigned once both schemes are built. That way SettingsHolder.themed can choose (dark ? AppColorScheme.dark : AppColorScheme.light).scheme. Rebuilding the schemes elsewhere would duplicate the colour constants, and the adaptive scheme follows the system mode rather than the app's setting.

Elsewhere, ActivityMain applies SettingsHolder.override in attachBaseContext and recreates itself when "language", "ui_scale" or "theme" changes. A test should check that the background is white before and black after choosing Dark, that rows grow by roughly 1.15 with Large, and that "Einstellungen" appears after choosing Deutsch.